The portfolio transaction item mapper still fills the UI model through the old argument names instrumentName, amount and currency. The UI model now uses name, pieces and sign, so the mapper needs to follow for the module to build, with no change in behaviour.

Today the mapper builds PortfolioTransactionItemUiModel with named arguments instrumentName, amount and currency. The model now expects name, pieces and sign, and the same kind of renaming is under way in other mappers across the project, such as the market indicator, most traded and price alert mappers. Nothing in the values needs to change. The instrument name still goes through multiLanguageUiModelMapper when present, pieces still comes from response.pieces, and the sign is still "%" when tradedInPercent is true and otherwise comes from the currency branch. Renaming the arguments is the only fix that fits. Adding adapters or keeping the old names as aliases would just preserve the old vocabulary.

I keep the argument order and the mapping expressions as they are. The existing comment about "%" showing as the currency now sits next to an argument called sign. It is still accurate enough, but the wording may be worth tidying later. Anything that reads these fields, such as adapters, layouts with data binding, or tests that build or assert on the model, probably still uses the old property names and needs a look. A test should check that name, pieces and sign are filled from the same response fields as before, including "%" when tradedInPercent is true and a null name when instrumentName is null.